The loading-screen progress counter has misleading names in both programs. It is `GameMain.menuState` and `GameCanvas.pendingState`, though it only measures load steps toward 10 and drives the progress bar. Readers mistake it for a menu or state variable. It should be renamed to say what it is, with no change in behaviour.

In GameLoop, state 1 checks whether the counter is below 10. If it is, the loop increments it and runs the load step for the value it had before the increment. Otherwise it resumes, by way of `resumeFromPause` in GameMain or `restartGame` in GameCanvas. The same counter is passed to `paintSparks` and `drawProgress` against a maximum of 10, and the field docs already call it progress. The names `menuState` and `pendingState` suggest a screen-state value, which is easy to confuse with the real `gameState` and `screenState`. I'll use one name, `loadProgress`, in both classes so the two programs read alike.

This is a pure rename. The post-increment, the `< 10` bound and the end-of-load branches stay exactly as they are. I also need to update the GameLoop references, the paint calls, the loading-screen comment in GameMain, and the tests that read or reset the field. The existing tests already pin the behaviour: the progress climbs through at least three values, ends at 10, and the state moves on to 2.